The block and item box class, like many other actor classes in the game, calls scene2d Actor methods through opaque one- or two-letter names: a(w, h) for sizing, n_() and q_() for width and height, l_() and m_() for position, f(bool) for visibility, af() for pending actions, ak() for the parent, ay() for z-order. Reading or changing the hit-and-reveal behaviour means decoding each call by hand. The box code should read in the standard scene2d vocabulary, consistent with the sibling random box and the dialogs, and it should behave exactly as it does now.

Today the box sets its size to 54 by 54 in the constructor. In the setup method it loads either the item box or the block box image, sizes the image to the actor, and shows the image only when the box is not hidden. It then builds a static body from the actor's bounds. When the box is hit, it plays a sound and makes the image visible. If the image has no running actions, it bounces the image up and back by 12 units. It then places any content at the box's centre, adds it to the box's parent, matches the box's z-index, and either triggers it at once (coins) or raises it by the box's height before handing off to d_2$2. Every one of these steps goes through short method names whose meaning has to be inferred from context.

The fix is to replace each opaque call with its descriptive name: setSize, getWidth, getHeight, getX, getY, setVisible, hasActions, addAction, setPosition (the three-argument form with an align value of 1), getParent and setZIndex/getZIndex. The random box class w and the dialogs (GiftDialog, ResultDialog) are being converted to the same names at the same time, so the vocabulary stays consistent across the codebase. I am not wrapping these calls in helpers or adding a facade. Using the plain Actor names directly is the least surprising choice.

I am leaving some things alone. a(image) adding a child, a(x, y, w, h) building the body, getParent().a(content), content.a(player), content.d(false), content.i() and the anonymous action classes all keep their current names. They are either this class's own methods or the meaning of those names is less certain. Renaming them would need a separate look. Each rename must map to exactly the same overload. The three-argument position call in particular has to stay an aligned set, not a moveBy. The z-index argument must still come from this box, so the content keeps being drawn behind it.

Nothing about the behaviour should change, so a test should pin down the current results. A fresh box should be 54 by 54. A hidden box's image should be invisible until its first hit. Spawned content should start at the box's centre with the box's z-index and, unless it is a coin, rise by the box's height. A second hit during the bounce should not queue another bounce.